The time-lapse screen's first-run warning banner and its cleanup are written against classes with unclear one- and two-letter names (c_2, a_2, b_2, g, h). Nobody can tell what they do, and they get in the way of keeping the screen building. The activity also names the camera fragment's contract interface in an odd form. The warning should be shown through the Crouton notification library's normal API. It should stay up until the user taps it, and after that tap it should never appear again. Any banners still showing should be cleared when the screen is destroyed.

Today the activity, when the preference HAS_VIEW_TIMELAPSE_WARNING_asdfwersd is false, builds a banner for R.string.timelapse_warning through c_2 with a style value g.b. It attaches a click listener that hides the banner and sets the preference to true, applies a configuration built from b_2 with Color.WHITE, and shows it. Before that it builds a style from h with background 0xFF33B5E5 that is never used. onDestroy calls c_2.a(this). Every one of these calls is an overloaded single-letter method on an unclear type, so the intent has to be guessed from context. I want the code to name what it does: Crouton.makeText, setOnClickListener, setConfiguration, show, Crouton.hide and Crouton.clearCroutonsForActivity.

The banner only marks itself as seen when the user taps it. If it dismissed itself on a timer, the preference would never be written and the warning would keep coming back. So the configuration I apply uses Configuration.DURATION_INFINITE, and the banner stays until it is tapped. For its look I use Style.CONFIRM. Crouton's Configuration clashes with android.content.res.Configuration, which this file already imports, so I fully qualify the Crouton one rather than renaming the Android import. Color is no longer needed once the white value goes away. The blue Style.Builder result is still built and thrown away, as before. It has no effect and deserves a separate look rather than being folded into this cleanup.

The class declaration names MyCameraFragment$Contract. I switch it to MyCameraFragment.Contract, which probably means MyCameraFragment has to declare Contract as a nested interface. I still need to check that, and also that the methods this activity overrides match its signatures. The Crouton library must be on the build path, and the import lines for de.keyboardsurfer.android.widget.crouton must resolve. Other screens that use unclear helpers of their own, such as the crash-reporting call in ActivityMain, are being moved to named APIs alongside this.

A test should cover four things. On a fresh install, opening the time-lapse screen shows the warning with the expected text, and it stays visible with no time limit. Tapping it hides it and stores true under HAS_VIEW_TIMELAPSE_WARNING_asdfwersd. On the next visit no banner appears. Destroying the activity while the banner is up leaves no banner attached and causes no leak or crash. Rotating before the tap should show the banner again, since the preference is still unset.